The room recharge dialog, opened from the charge button in a game room, has no test covering its tabs. Tapping the 兑换 tab should hide the goods list and show the points exchange. This job should be pinned so a regression in tab switching is caught.

The dialog opens when fl_charge is tapped inside GrabDollDetailActivity. It holds a goods list in recyclerview_charge and a points exchange pane whose confirm control is tv_sure_exchange. The exchange tab is tv_exchange. I am adding one test to the existing jobs test class, next to the gold card test, reusing its helpers: enterRoom, tap, waitFor, shownText and shownWith. I wait for the "金币卡剩余" text before fetching the dialog, because the dialog is probably populated asynchronously, and a bare lookup could race it.

I assert isShown() rather than visibility flags, since it reflects what the user actually sees. The test checks both sides of the switch. Before the click, the goods list is visible and the exchange confirm is not. After performClick on tv_exchange, the reverse holds. That catches a pane failing to hide as well as one failing to appear. The test does not need to cover switching back to the goods tab.